The customize-items menu screen has a close control (tv_close) in its layout, but tapping it does nothing. Users have no way to back out of customizing an item from that control. Tapping close should simply leave the screen.

Right now onViewClicked is bound through @OnClick to tv_add_to_cart, tv_reset and cl_view_cart. It returns early when product is null, since nothing can be added or reset before the product loads. tv_close is not in that binding, so taps on it are ignored. I want close to call host.closeScreen(), which probably already exists on the host interface and needs a check. I could bind a separate click method, but adding the id to the existing @OnClick and branching on it first keeps all of this screen's button handling in one place.

The close check has to come before the product == null guard, because a user should be able to leave while the product is still loading or failed to load. It returns right after closing so the cart and reset logic never run. A test should confirm that tapping close with a null product still calls closeScreen, and that it leaves no cart side effects.